Controller input handling has two rough edges. Stopping controller discovery works through an awkward register-null call, and the compat wrapper silently keeps only one listener. Also, motion and key events with no attached input device crash when their device name is read. Both paths should work reliably.

Right now InputManagerCompat keeps one cached m_listener. Every call to registerInputDeviceListener first unregisters the previous listener, and a null argument means "just unregister". GameControllerManager.stopControllersDiscovery depends on that hidden convention by calling registerInputDeviceListener(null, null). The wrapper should simply mirror InputManager. So I drop the cached field, have register pass straight through, and add an explicit unregisterInputDeviceListener(listener). Then stopControllersDiscovery unregisters m_pThis directly. The trade-off is that callers must now unregister the right instance themselves. That is fine here, since the manager registers itself.

Separately, dispatchGenericMotionEvent and dispatchKeyEvent call event.getDevice().getName(). getDevice() can return null, for example for synthetic events or a device ID with no device behind it. I fall back to an empty name so the event is still dispatched. Tests should cover two cases. A gamepad motion event with its device set to null should still be handled and forwarded with an empty name. A key event built with a device ID but no real device should still be handled as a keyboard key.